The search result screen's tests check only the layout modes today. Two behaviours that users rely on have no coverage. The first is choosing a sort order and narrowing the list with a category and then a pay type; the filter button label should show the count, for example Filter(1) and then Filter(2). The second is searching a word that matches nothing: the screen should say so, recommend the shop's best sellers, offer its hot keywords as tags, and run a search when a tag is tapped. These paths should be pinned down so regressions in sorting, filtering and the empty-result fallback get caught.

The existing test class drives the search screen through `driver` and a `search` helper and asserts on grid span count and layout mode. Nothing checks what the list actually holds once a sort or filter is applied, or what shows when a word matches nothing. Checking the visible texts alone would not prove the order of products. So I want a helper that finds the `SearchResultFragment` in the activity's support fragment manager and reads the adapter items, keeping only `productlist.ProductItem` entries and mapping them to product titles. Then I can assert exact ordered lists.

The sort and pay-type choices open list dialogs, and `driver.click` on a text probably can't reach rows inside an AlertDialog's ListView. I'll add a `pick` helper that takes Robolectric's latest dialog, scans its list view for the row whose text matches, fires `performItemClick`, and then settles. For the first test I search "tea", open "Recommended", and pick "Price: high to low". I expect Tea Cup, Oolong Tea, Green Tea in that order, and the chosen label should show on screen. Clicking the "Drinks (2)" category should leave Oolong Tea and Green Tea and show Filter(1). Opening Filter(1) and picking "ATM transfer" should leave only Oolong Tea and show Filter(2). That pins down that each filter stacks and is counted once.

For the empty-result path I search "coffee". I expect the "No products match this word." message, the recommended best sellers rendered as one text block, and the hot keyword tags "tea" and "cup". Tapping "cup" should rerun the search and leave only Tea Cup. These expectations depend on the fake server data used by the other tests, which I still need to check. I put failing texts into the assertion messages so mismatches are easy to read.